The callback class that the AI schedule view model hands to its requests does no work itself. Each branch forwards to a static helper on AiRiChengViewModel, so the view model has to keep a set of small public bridge methods only so that this class can reach them. I want each callback index to do its own job directly: store a loaded API key, second API key or refresh token, clear the value on error, and start the login flow on a 1104 error. Nothing the user sees should change.

Today invoke switches on this.index and, for each of cases 0 to 6 and the default, passes the view model and the cast argument to a static method on AiRiChengViewModel, such as onApiKeyLoaded or onChatResultError. Those helpers are probably just one-line wrappers around the view model's LiveData and login callback, which is why they exist at all. The sibling Duihua callback and the chat list listeners have the same shape, and I am giving them the same treatment. Once no caller is left, the static helpers on the view models can probably go, but I still need to check for other callers first.

In each branch I will use the view model's getters directly. Cases 0 and 4 set mApiKey and mApiKey2 to the AppKeyDto. Case 6 sets mRefreshToken to the RefreshTokenResultDto. Cases 1 and 5 and the default set the matching LiveData to null. Cases 2 and 3 invoke getOnLoginCallback() only when the AppException's getErrCode() is 1104 and the callback is not null. Every branch returns Unit.INSTANCE, because Function1 needs a return value, so kotlin.Unit has to be imported. setValue rather than postValue is right here because request() runs its success and error callbacks on the main thread. The default still catches index 7 and any other index outside 0 to 6. An argument of the wrong type still fails with a ClassCastException at the cast.

A test should check each index against the LiveData it writes, with the value on success and null on error. For cases 2 and 3, it should check that code 1104 fires the login callback, that any other code does not, and that a null login callback causes no exception. Every branch should return Unit. A wrong argument type should still throw ClassCastException.